The StudyResultListener callbacks post work to the main handler with redundant explicit casts to Runnable wrapped in extra parentheses. In onEnd, the local holding the result message has the vague name str. This clutter makes the listener harder to read and maintain. The code should read cleanly with no change in behaviour.

Each callback here (onUpdateVolume, onResult, onEnd, onRecordStop) builds a small runnable object and hands it to controller.getMainHandler().post, but each construction is wrapped as (Runnable) (new X(...)). VolumeUpdateRunnable, ScoreUpdateRunnable, ResultEndRunnable and RecordStopRunnable are probably all Runnable implementations already, so the cast is noise. I still want to confirm in the project that each class implements Runnable. If one of them doesn't, dropping the cast should stop it compiling rather than just turning a runtime cast failure into something silent, so the compiler will catch any mistake.

In onEnd, str holds body.getMessage() and goes to ResultEndRunnable. Calling it message says what it is. The null handling for body stays exactly as it is, with code and message both null when body is null. Nothing else moves: the Log.d call in onRecordStop and the posting order remain. Since this is purely cosmetic, there's no new behaviour to test. A successful build plus the existing behaviour of the callbacks, including onEnd with a null body, is enough.